The credit screen's view model still reads promotions and publishes its summary through accessor and method names that no longer match the promotion store's API or the standard LiveData calls. It should be brought in line with the rest of the module, with unchanged behaviour, so it builds and reads clearly.

Today prepareContent asks the PromotionStore for its promotions through getPromotions(), keeps the active ones, and picks the one with the highest currentAmount, treating a null amount as 0.0. If none is active, nothing is published and observers keep the previous summary. Otherwise it builds a CreditSummary and hands it to mutableSummary through a method called o, whose name says nothing. Elsewhere in the module the same cleanup maps o to setValue and m to postValue. So o means a synchronous set here, not a posted one. I keep setValue rather than switching to postValue, so observers and tests still see the value right away. prepareContent is probably called from the main thread, but that still needs a look. For reading, the store's readOnlyItems replaces getPromotions(), as the other view models now use it.

Nothing else in this class changes: the filter, the max selection and the null-to-zero fallback all stay as they are. A test should pin three things. With several active promotions, the summary reflects the one with the largest currentAmount. With none active, the earlier summary stays in place. The value can be read straight after prepareContent returns, under an instant task executor.